The two-way text sync for the EasyPaisa form is hard to read because of its naming. The listener constructor takes an unnamed `i`, and both switch branches hold the owner in a variable called `easyPaisaBindingBase`. In the binding class, the "previous" listener fields and the live listener fields have names that do not say which is which. Rename these so each one reads by its role. Behaviour must stay exactly as it is.

`InputSyncListener` keeps an `index` and an `owner`. Index 0 copies `nationalIdInput.mText` into the view model's national ID state. Any other index copies `mobileInput.mText` into `mobileNumberState`. Either branch does nothing if the view model or its state field is null. The code itself is fine, but the names are not. The constructor parameter `i` says nothing, and both branches call a local `easyPaisaBindingBase` although it is just the owning binding. I rename the parameter to `index` so it matches the field. I rename the local to `binding`, which is shorter and matches how the sibling listeners name their binding. The null checks, the index dispatch and the `super(62)` call stay as they are.

The more confusing naming is in `EasyPaisaBinding`. The nullable `nationalListener`/`mobileListener` fields hold the previously attached listener, while `nationalSyncListener`/`mobileSyncListener` are the live ones. I rename the first pair to `oldNationalIdListener`/`oldMobileListener` and the live pair to `nationalIdListener`/`mobileListener`. That makes the `setBindingInverseListener(view, old, new)` calls and the end-of-bind bookkeeping read correctly. Because `mobileListener` moves from the old slot to the live one, I check every use so none still points at the old meaning. Nearby callback and local names in the other payment bindings get the same cleanup. A test only needs to confirm that edits in each input still reach the matching view-model field, and that nothing is copied while the view model is null.